Date methods give wrong answers when the device's default time zone is not UTC. Across a daylight-saving change, diff between consecutive days returns 0 instead of 1, and formatting with a caller's SimpleDateFormat can print the wrong day. Date should behave identically in every zone.

A Date is a calendar day, and its backing calendar from getCalendar() is probably anchored in UTC. Two methods don't respect that. toString(SimpleDateFormat) formats the calendar's instant with whatever zone the formatter has, usually the default zone. In America/New_York a UTC midnight instant renders as the previous evening. diff subtracts getTimeInMillis() values and truncates to whole days. Those values probably come from a local-zone computation, so 2024-03-11 minus 2024-03-10 in New York is only 23 hours, and the integer division yields 0.

I'll make both paths use UTC. The formatter gets the UTC zone before formatting. diff reads millis from getCalendar() on both dates, so every day is exactly 86400 seconds and truncation is exact. Setting the zone mutates the caller's formatter, which is a side effect worth a look. Tests should run under both UTC and New York, covering formatted output, toDateTime, the DST-spanning diff, and a negative diff across a year end.